Simulcast sends ignore the per-layer bitrate caps we configure, so every layer goes out uncapped. Restarting ICE on the send side also fails to produce a real restart offer. Both should work: the caps should take effect, and restartIce should request fresh ICE credentials.

In the send setup, we read the sender's parameters, loop over the encodings, and set each encoding's maxBitrateBps from bitRates (the comment mentions caps of 100000, 300000 and 1280000 bps). But we never write the modified parameters back to the sender. RTCRtpSender parameters are a copy, so editing them changes nothing on the live sender. The fix is to assign sender.parameters = parameters right after the loop. This is the standard read-modify-write pattern, so I prefer it over rebuilding encodings at transceiver creation. A test should check that the sender's encodings carry the configured maxBitrateBps after setup.

In restartIce, we build a constraints object `c`, probably proprietaryConstraints plus the ICE-restart flag, but then pass the plain proprietaryConstraints to createOffer. That means the restart option is silently dropped. The fix is to pass `c` instead. I still need to confirm that `c` really includes the iceRestart flag. A test should assert that the offer has new ice-ufrag and ice-pwd values compared with the previous local description.